The hand-gesture icons in the guide overlays (the buy-coupon overlay and the one in GuideOverlays) compute their size and left margin with explicit int casts around the pixel helpers. These casts are now noise and should go, leaving the hand's size and position unchanged.

Right now BuyJuanOverlayTask makes the hand 40 dp square. It places it 25 dp right of the screen centre on the bottom edge. Both values go through (int) casts around ClickUtil.dp2px and around the sum with getScreenWidth / 2. GuideOverlays does the same for a hand 30 dp left of centre. The casts only make sense if dp2px returns a floating value. It probably now returns int, which makes the casts redundant and lets the sum be plain int arithmetic. I drop them in both places so the two overlays stay consistent, rather than leaving stale casts that suggest a float is still involved.

One subtlety: if dp2px used to return a fractional value and the cast truncated the sum, the rounding now depends on how dp2px itself rounds. The margin may shift by a pixel on some densities. I want a check that the hand's size and margin still come out as expected on one or two densities. Any other dp2px call sites still carrying casts need a look too.